During engine configuration, the main activity reads a constant from the reminder boot receiver just to force that class to initialize, and stores it in a local variable that nothing uses. This dead read and its import clutter the activity and couple it to the receiver without reason. It should go, with reminder channel setup unchanged.

In the engine configuration method, after `appServices` is assigned a new `NativeMethodHandler`, the code reads `ReminderBootReceiver.DEFAULT_FLAG` into a local `defaultFlag` that is never used. The comment says the read makes sure the receiver class is initialized. The `miritix/reminders` MethodChannel is then built right after. The read exists only for a side effect. A broadcast receiver is created by the system when its broadcast arrives, so it probably does not need the activity to touch it first. Also, if `DEFAULT_FLAG` is a compile-time constant, the read is inlined and triggers no class initialization at all.

I am deleting the read, its comment and the now-unused `ReminderBootReceiver` import, and nothing else. I am not looking for another way to force initialization, because nothing here depends on it. I still need to check whether the receiver has a static initializer whose work someone expected to run at app start. If it does, that work belongs in the receiver or in the channel handler, not in an unused read. As a test, I want to confirm that reminder scheduling and rescheduling after boot still work.